The binding classes override a variable-setter called m and refer in comments to b and e, names that say nothing about what they do. Readers can't tell which lifecycle step is meant. The setter and the references should use descriptive names across all binding classes.

StatefulListPageBinding overrides m(Object), which casts the argument to PlayVideoVM and stores it in mViewModel. The cast throws ClassCastException for anything else and keeps null as is. The constructor comment says that any of the dirty bits triggers "the update in b", meaning the bind pass. Its siblings have the same opaque m override and comments about e() and b(). The fix is to rename the override to setViewModel and make the comments refer to executeBindings.

The method is an override, so it cannot be renamed in this file alone. The declaration in the shared base probably has to change too, along with every subclass and every caller, or compilation will fail. I'm renaming the method rather than adding a wrapper because a second name for the same override would leave m still in use. The rename must not change behaviour: the cast, the null handling and the dirty-flag setup stay exactly as they are. A test should pin down that setViewModel still stores a PlayVideoVM, keeps null, and throws ClassCastException for other types.